In the lock advanced settings screen, the lambda that fills the reader sensitivity spinner calls its list of lookup entries `readerList`. The name reads as if it held readers, not sensitivity options. I want a clearer, neutral name for the unwrapped values so the code is easier to follow, with no change in behavior.

Right now the subscriber on `readerSensitivitySubject` takes a `SettingViewModel<List<LookupModel>>`. When its value is present, it builds an `ArrayAdapter` from each entry's `value` and sets it on `readerSensitivitySpinner`. The unwrapped list is named `readerList`. That name suggests a list of readers, but the items are sensitivity lookup options, which makes the code misleading to read. The fix is only a rename of the lambda parameter to `values`. It sits on the same `ifPresent` block and is used once in the `map` call.

I'm keeping it a local rename rather than touching the view model or the subject names. The parameter only lives inside that closure, so nothing else references it and no other code needs to change. The comment about `readerSensitivitySelectionSubject` emitting afterward to restore the index still holds, because the order of subscriptions stays the same. No new test is needed. Existing tests that check the spinner gets populated from the lookup values should still pass unchanged.